The cart view code that shows or hides the customer info view uses bare numbers (8 and 0) for visibility, with a comment to explain them. These magic numbers are hard to read and easy to get wrong. The code should use the named Android visibility values and behave exactly as it does now.

In CartViewRunnable, the info view's visibility starts at 8 and becomes 0 as soon as the iteration over customerDetails.infoContainer's children finds one whose getVisibility() returns 0, and then the loop breaks. A comment has to explain that 0 means visible and 8 means gone. I'll replace the literals with View.GONE and View.VISIBLE and cut that part of the comment, keeping the note that the loop stops at the first visible child. View is already used here for the info view and the children, so no new import is needed. The same cleanup applies to the other setVisibility calls and to the literal intent action and flag elsewhere.

Behaviour must not change. The constants have the same values, the null check on children stays, and an empty container still leaves the info view GONE. A child that is INVISIBLE still does not count as visible, because the check is strict equality with VISIBLE. A test should cover three cases: no children, only gone or invisible children, and at least one visible child.